AI civilizations sit idle from month to month. They do not give their armies generals, develop their provinces, convert or core provinces, or raise new armies. The AI needs to do these things each month. How it behaves (its budget, and the score thresholds for building, converting and coring) should be tunable in one central place alongside the other game values. Tests should be able to adjust those values and get the defaults back afterwards.

GameValues currently holds static groups such as notifications, development, diplomacy, generals, fog and info. loadGameValues fills each one with json.readValue from the matching section of the root node. No group holds AI tuning. The new monthly AI routine scores provinces by population, growth rate, economy and distance from the capital. It weighs economy by SCORE_BASE and then compares the scores against minimums: BUILD_SCORE_MIN and BUILD_MIN_BALANCE for building, converting and coring. It needs a single static home for all of these. I'm adding four public static fields to GameValues: ai, aiBuild, aiConvert and aiCores, typed as the AI_Values classes. They sit under a short doc comment, and loadGameValues assigns them right after diplomacy.

I construct them with new and do not read them from the JSON. That way I don't have to add sections to the game values file now, and the defaults live in the classes' field initialisers. Reading them from JSON can come later. Because loadGameValues rebuilds the objects, calling it resets whatever a test has changed. AITest calls it after each test for exactly that reason. EventsTest calls it before each new game, and it sets aiBuild.BUILD_SCORE_MIN to Float.MAX_VALUE so that Arvenia's AI building doesn't skew its income checks. Any caller that reads GameValues.ai before loadGameValues runs would get null, so the load order probably needs a check. The tests should show three things. Setting the thresholds to MAX_VALUE stops all development and recruitment. With the defaults, Caldria gains development and an army with a general within twelve months.